The episode screens (progress updater, seek listeners, broadcast receivers, cache connection) each reach into the episode through differently named members that mean the same things. They should all use one consistent naming for playlist matching, current track index, time display and formatting, so the helpers stay in sync with the episode class.

Right now the progress updater checks whether the episode's playlist is the one the audio service is playing through `playlist.isActive`. It compares the service's current index against `episode.position` and writes the time label through `updateTimeRemaining` with `TimeUtil.getTimeString`. Sibling helpers do the same job with other names: `isSameAs`, `episodeIndex`, `formatTime`, `setCurrentTime`, `formatDuration`. The cache helpers also differ, using `audioCacheService` versus `cacheService` and `getFileName` versus `getCacheKey`. Because of that drift, shared episode code can't be changed in one place.

I'm settling on `playlist.matches`, `trackIndex`, `setTimeText` and `TimeFormatter.formatMillis`, because some of the neighbouring classes already use `trackIndex` and `setTimeText`. The runnable's logic stays as it is. It only updates when a seek bar and service exist and the service is playing or paused. A position above zero is written to the bar, and anything else resets the bar to zero and shows "0:00". The episode class and the formatter still need a look to confirm that these members exist and that `formatMillis` formats positions the same way as the old helper. A test should pin the "0:00" fallback and the same-track condition.